The in-meeting footer's raise-hand label no longer builds against the current participant model. It still reads each participant's `name` and `handUp` fields, and the SDK no longer provides them under those names. The footer must again compile, collect every participant whose hand is raised, and show the raiser's display name, truncated the same way as before, next to the "raised hands" text.

The footer logic has two parts. The first clears `raise_hand_list`, walks `participantMap`, and adds every `Participant2` whose hand-up flag is set. The second renders the label from that list. When exactly one hand is raised, it walks the characters of that participant's name. Non-ASCII characters count as two widths and ASCII as one. Once the running width goes above 10, it uses `substring(0, i)`, adds "...", and appends the localized `in_meeting_bottom_up_hands` string. Otherwise it shows the full name plus that string.

The participant type now names these fields `accountName` and `handRaised`. Sibling classes are going through the same kind of renames: `basePath`, `cameraName`, the cpu/mem fields, and `stopNetworkMonitor`. I'll point the three `name` reads at `accountName` and the filter at `handRaised`. The truncation and width rules stay exactly as they are. I could add a shim getter on `Participant2`, but mapping straight to the SDK's names keeps this view in line with the other callers.

One thing to confirm is that `accountName` is the display name and not an ID. If it is an ID, users would see the wrong text. A null `accountName` would throw just as a null `name` did before. I'll leave the surrounding loop's behaviour alone. A test should check three things: only participants with `handRaised` are collected; a long CJK name is cut once the width passes 10 and gets "..."; and a short name shows in full.